The famous-users ranking list does not page properly. Pulling up to load more replaces the list with only the newest page instead of adding it below the rows already loaded. Pull-up loading also switches off based on the whole list's length rather than the page that just arrived. Reloads after resuming and after submitting the invitation-code dialog should cleanly replace the list, not stack onto it. Separately, the invitation dialog ignores the width and height it is given, so its size is wrong on high-density screens. These problems make the screen hard to use.

Right now the method that fills the list from a response has two paths. The branch taken when the fragment is not refreshing clears `list` before calling `addAll(data)`. So `onFooterRefresh`, which sets `refreshing = false` and increments `page`, throws away everything already loaded. That is the "only the newest page" symptom. The fix is to drop the `list.clear()` from that non-refreshing branch so it appends. The refreshing branch resets the flag afterward and probably does the clearing itself, which I need to confirm when I edit it.

Once the non-refresh path appends, every caller that means "reload" has to mark itself as a refresh. Otherwise it would duplicate rows. `onResume` calls `getData(false)` and the dialog's confirm handler calls `getData(refreshing)` with whatever value the field holds, often false after a footer load. I'll set `refreshing = true` in both places before loading. The list logic appears to read the field, not the argument. That is why `onResume` can keep passing false, but I should check `getData` to be sure. The more invasive option is to rework `getData`'s signature. Setting the field keeps the change local.

The end-of-data check compares `list.size()` with `pagesize`. With appending, the list grows past 20 after the second page. So a short final page would never turn off pull-up loading. Comparing `data.size()` measures what the last request actually returned, which is the real signal. One edge case is an empty page: it is still under `pagesize`, so loading turns off as it should.

The dialog currently sets `params.width` and `params.height` to `-2 * density`. At density 1.0 that is WRAP_CONTENT. At 2.0 it becomes -4, which is no valid constant, and the constructor's width and height are never used. I'll assign `width` and `height` directly. `getDensity` then may go unused, and I'll check whether anything else needs it.

Tests should pin down several things. Two footer loads give a list holding both pages in order. A resume or a dialog confirm replaces the list rather than duplicating it. A 12-row page disables pull-up loading even when earlier pages were full. The dialog's window uses the passed size.